Several upload screens, including the personal-info upload, check the image picker's result against a bare literal 1004. This is the picker library's "items returned" code, but nothing in the code says so. The checks should be tied to the library's own meaning, so they stay correct and readable if the library's value changes.

In UploadPersonInfoActivity, onActivityResult only handles the result when resultCode equals 1004. Then it checks data and REQUEST_PICK_IMAGE and reads "extra_result_items", using only the first item. The comment says 1004 is the picker's code, not RESULT_OK. The same literal appears in UploadLotteryActivity, ComplaintActivity, UploadTicketActivity, UpdateShopActivity and, three times, in UploadShopActivity. A bare number copied across files drifts silently if the library ever changes it. The library already exposes it as ImagePicker.RESULT_CODE_ITEMS, so I import ImagePicker and compare against that constant.

I use the library's constant rather than a local one because the value belongs to the library. The behaviour stays the same as long as the constant is 1004, which is worth confirming in the dependency. The "extra_result_items" key is also a library detail, but I leave it alone for now. A test should check that a picker result with REQUEST_PICK_IMAGE is handled and that any other result code is ignored.